Tapping a time slot in the session list forwards the wrong ids to the screen's listener: the second id should be the session's event id, but the agenda id goes in its place. The sessions request after a tap then runs with the wrong value. The list should also use the shared model classes.

SessionClickListener still imports Session and TimeSlot from the g package, while the activity now works with the ones in model. In the model Session, getId() simply returns agendaId. So onClick, which passes session.getId() and then session.getAgendaId(), hands the agenda id to the listener twice and never the event id. I switch the imports to model and pass session.getEventId() as the second argument. The fix belongs here rather than in getId(), since other callers may depend on getId() meaning the agenda id. The Javadoc should say "slot, event and agenda ids" to match.

AgendaSlotClickListener has the same call and needs the same fix so the two lists agree. The parcel writes and reads eventId, so a session passed as an extra keeps it. One edge case: a Session whose event id was never set yields 0. A test should tap a slot and check that the listener gets the slot id, eventId and agendaId in that order.